The downloaded-recipe fields on the resource table have misleading names. The array that holds the downloaded shopping sections is called extraTags, which reads as if it belongs with the separate tags array. The array that extends labels is called extraTitles. Each name should say what the field extends, so that captions and labels read the same way for fixed and downloaded entries. Behaviour must stay exactly the same.

In the feed client, the code that parses downloaded recipes fills several fields on the table. It collects the trimmed category of each ingredient into categoryNames and stores that as extraTags. It stores the ordered new labels as extraTitles. On the table side, getCategoryName reads captions and then extraTags, and getLabel and indexOfLabel read labels and then extraTitles. So extraTags is really the downloaded tail of captions, and extraTitles is the downloaded tail of labels. The current names hide this, and extraTags clashes with the unrelated tags field even though the getTags accessor returns extraTags. I am renaming them extraCaptions and extraLabels to match their base arrays. The other option, renaming the base arrays, would touch far more code.

This is a pure rename. In this file that covers the reset to null at the start, the comment that says where the category position ends up, and the two assignments. The other users need the same rename: the getter names on the table, the save and load code in the meal screen, and the planner rules test. Save order and format do not change, so existing saved states still load. The test should keep checking that extraCaptions survives a save and reload as { "", "Krydder" }, with extraIds being { 1 }.